The view binding class for the change-phone-number screen gets its required-view lookups, casts and click listeners from helpers in a package named `e`. It is unclear what that package is. The class itself already implements ButterKnife's `Unbinder`, and the sibling binding classes work the same way. The binders should depend only on the ButterKnife runtime the project already uses, so they build against a known library. The behaviour should not change: the same views are bound to the same fields, every click still reaches `onClick`, and the error text for a missing view stays the same.

The constructor of `MyChangeTelActivity_ViewBinding` fills `layoutUnbind`, `layoutbind`, `edtTel`, `edtTel2`, `edtCode` and `edtCode2` through `ViewFinder.findRequiredViewAsType`. For the three buttons it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also stores each button view in `btnCodeView`, `btnCode2View` or `btnSubmitView`, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Both `ViewFinder` and `ClickListener` are imported from `e`. Everything else in the class is ButterKnife shaped: it implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'x' and method 'y'" form.

The problem is this dependency on `e`. It is unclear what that package is or who maintains it, and none of the other imports point to it. The ButterKnife runtime already provides the same operations in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same source, id, description and class parameters. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose method to override is `doClick(View)`. Because the signatures line up, I only swap the two imports and the qualifiers at each call site. The id arguments, the description strings, the stored views and the `onClick` forwarding all stay the same. This file already uses `R.id`, so the ids need no change here.

Another route would be to drop the annotation binder and use the generated `ActivityMyChangeTelBinding`, which looks up the same ids with `findViewById`. That would mean rewriting the activity's field access and its `onClick` wiring. That is a larger change than re-pointing the helpers, so I leave it alone. I also won't keep `e` and just make it compile, because that keeps the dependency I want to remove.

There is one behavioural edge to check. `DebouncingOnClickListener` drops a click that arrives while an earlier click from a debouncing listener is still pending. I can't tell whether `ClickListener` did the same. If it did not, a very fast double tap on `btn_code` or `btn_submit` now fires `onClick` only once. For a send-code button that is probably the better result, but I should confirm `onClick` does not count on seeing repeated taps. The required lookups still throw when a view is missing, and they still name the field in the message. This matters because the class comment says both the bind and unbind groups are required in either mode, so both layouts must keep every one of these ids.

The same swap is needed in the sibling binders: `MyChangePassworldActivity_ViewBinding`, `WriteoffnewsDialogFragment_ViewBinding` and probably others. Some of them also pass `R.ViewIds.*`, which has to become `R.id.*`. `ActivityMyChangeTelBinding` has the same `R.ViewIds` to `R.id` fix in its missing-view block. The `unbind()` parts of these classes and the build dependency on the ButterKnife runtime still need a look. Once nothing imports `e`, I should check whether that package can go, but that is a separate step.

A test should inflate the change-tel layout and construct the binding against a stub target. It should assert that all nine fields are non-null and of the expected types. Clicking each of the three buttons should reach `target.onClick` with that view. A layout missing one id, such as `btn_code2`, should fail with a message containing "field 'btnCode2'". A test that two quick taps deliver one call would fix the debounce behaviour in place. After `unbind()`, the stored views should no longer deliver clicks to the target.